SeekArc's setProgressBarColor and setTrackColor parse colour text with their own private rule. It does not match the shared colour parsing the other widgets use. The setters should keep the current colour for null, empty or padded input, and should accept exactly the same text as the rest of the UI.

Today SeekArc has a private static parse that calls Color.parseColor directly and only falls back on IllegalArgumentException. A null colour probably fails with a different exception and escapes, and text with surrounding spaces is rejected instead of trimmed. The shared ColorParser.parseColor(String, int) already returns the fallback when the text is null or blank, trims before parsing, and is documented to fall back when the text is not a colour. The new calendar cell view uses it too. So I drop the local helper and call ColorParser in both setters, passing each paint's current colour as the fallback. That keeps the documented behaviour of an invalid colour leaving the current one in place.

I need to add the util.ColorParser import. I also need to check whether SeekArc still uses Color anywhere else before touching that import. Tests should pin down four cases for both setters: a valid "#RRGGBB" changes the paint colour, and null, an empty string and garbage each leave it unchanged without throwing.